The tag and send click handlers in the new-friend request screen are still assigned as plain Kotlin lambdas. The screen's binding model now expects standard Android click listeners, so the screen no longer builds. Both buttons should keep working exactly as before: tag opens the add-tag input, send submits.

In `initXmlModel`, `xmlmodel.tagClick` and `xmlmodel.sendClick` are set to bare lambdas. The tag lambda opens a `CommonInputDialog` through XPopup and passes the result to `tagAdd`. The send lambda calls `doDone()`. The sibling screens are moving their click fields to `View.OnClickListener`, from Java-style setters such as `setTagClick` and from function-typed properties alike. So the binding model's fields are probably typed as `View.OnClickListener` now, which layout `onClick` bindings use directly. A bare Kotlin lambda does not convert into a property of that type, so the assignment has to build the listener explicitly.

I'll wrap both lambdas in `View.OnClickListener { ... }` and add the `android.view.View` import. The bodies stay unchanged. Whatever each body ends with is discarded, since `onClick` returns nothing, so nothing is lost in the conversion. I could change the model back to a function type instead, but that would break every other screen that shares this pattern. A quick check should confirm that tapping tag still shows the dialog and that tapping send still reaches `doDone()`.